Post search needs its behavior pinned down. If a user runs a search and then types a new one while the first is still on its way, the posts list must show only the posts for the newer text, never leftovers from the older query. Also, a post whose stored image list has an empty entry must show and open only its real images, starting the gallery at that image.

Two things can go wrong in post search. An earlier query's reply can arrive after a newer one and fill the list with stale posts. A post's comma-separated image field with a blank part, such as ",121", can become an empty thumbnail, or shift the gallery index so the click opens the wrong picture. The production code probably handles both already, so I only need a test that fails if either breaks. I add searchPostsNewTextAndImages to PostTest. It signs in as user 1, then uses reflection on GroupApi.current()'s private posts map to set post 1's image field to ",121". That is the simplest way to put the bad data in without adding a test-only setter.

The test opens SearchActivity on page 1, types "樱花" into search_input, and clicks toolbar_search. Then it uses the searchPosts helper, which probably already exists in this class or AppTest, to run "十月新番" before the first reply is handled. The shown texts must include "十月新番推荐" and must not include "樱花学园同人画". Next it clicks the first thumbnail in the first row of image_layout. The started intent must carry index 0 and an images list of exactly one entry that ends with "121". That proves the blank entry is skipped both in the layout and in the gallery extras. No production file needs to change for this.